The MobileRequest subclasses call the ResponseHandler parameter of onSuccess "formatter", and their doc comments follow suit, though the type is a handler and other code already uses handler-style names. Rename it consistently across these request classes so the code reads accurately. Behaviour must not change.

In BrilalorSilosRequest, onSuccess takes a ResponseHandler named formatter and passes the raw resultStr straight to its onResult. The doc comment on basePath says "formatter must be non-null on success". The name is a leftover that does not match the type, and it clashes with handler-style names nearby, such as the responseSender constructor parameter in TaskDetailRequest. I rename the parameter to responseHandler and change the comment to say "handler". That is better than renaming the ResponseHandler type, which would spread well beyond these classes.

This is a local rename only. The method signature keeps the same types, so the override of MobileRequest.onSuccess still holds. The null-checks in classes like TeamPlanCountRequest, the UnreadInboxCountRequest chaining in InboxMessagesRequest, and the progress dismissal in ChecklistItemRequest stay as they are. The same rename has to go through every sibling request class, in both the parameters and the Javadoc. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that onSuccess still hands resultStr unchanged to the handler.